The Text to PDF screen only offers one option row, for the file name, and it borrows the Excel-to-PDF screen's layout. Users cannot choose a font colour or a page colour, even though the output is meant to use both, and there is no back control on the screen. Text to PDF should offer font colour and page colour rows, each with a picker. Page colour should optionally be remembered as the default. The screen also needs a back control that leaves it. The naming, cancel and back behaviour should be covered by a test so it stays dependable.

Today TextToPdfFragment inflates fragment_excel_to_pdf, puts a single OptionItem (the name row) into optionsList, and routes every tap on the adapter to openNameDialog(). The convert button also opens the name dialog. The class comment already promises lines "in the chosen font colour on pages of the chosen colour", and textOptions carries fontColor and pageColor. The UI simply gives no way to set either of them. With the Excel layout there is also no back control of its own.

In the fragment, I'll switch to its own layout, fragment_text_to_pdf, which has to provide excelOptions, convertButton and a textToPdfBack view. I'll add two rows after the name row, labelled with R.string.ttp_font_color and R.string.itp_page_color, and dispatch on the tapped position. Row 1 opens a colour dialog whose answer goes through MultiCallback on colorOptions. Row 2 uses ResultDispatcher with pageColorPicker and code 12. Anything else still opens the name dialog. The back view gets ClickHandler2(this, 6), and cancel selection answers through FragmentClickListener2 2. I'm wiring into these existing callback types rather than writing fresh lambdas because colorOptions and pageColorPicker (ColorOptions, PageColorPicker) are probably where the colour state and the "remember" preference already live. Going through them keeps a single path for applying colours. I'll record the routing in the class comment so the numeric codes aren't a mystery later. I still need to check that each of those handlers does what its code implies for this fragment.

The main test pins down the screen's behaviour end to end. I open the fragment on a real memo.txt containing "hello". I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns rows, then click row 1 and row 2. In the picker dialog I set the ColorPickerView to blue or yellow, set the rememberColor checkbox, and press positive. The font colour must land in textOptions.fontColor. The page colour must land in textOptions.pageColor. With remember ticked, it must also be stored under "DefaultPageColorTTP" in PreferenceStore. Comparing against what the picker itself reports avoids hard-coding how the colour is read back.

For naming, a blank name of spaces must be ignored, with filePath staying "". A name that clashes with an existing memo.pdf in the output directory must not write at once. filePath stays "" and a second dialog appears. Confirming that one overwrites the file: filePath becomes the output path, and the PDF's text is just "hello", so the old "old" content is gone. This is the edge case most likely to regress, because two dialogs stack and the test has to act on the latest one.

For cancel, pressing the neutral button of the name dialog must clear textOptions.isSelected and show a snackbar with R.string.selection_cancelled. I idle the main looper first so the snackbar is posted. Back must finish the activity. I'll look the snackbar text up through the Material library's snackbar_text id instead of relying on a toast shadow.

Beyond the fragment and the layout, the strings ttp_font_color and itp_page_color have to exist. The colour dialog layout needs colorPicker and rememberColor views. OptionsListAdapter must hand the tapped position to its click lambda, which the `when (it)` depends on. The test needs imports for Color, Button, RecyclerView, ColorPickerView and PreferenceStore.